Opening a video detail page does not put the video into the reader's reading history, so the "read today" tally and calendar leave out videos. Articles, specials, subjects, ask pages and short news are being recorded. Once a video's details have loaded, the video should be listed under its id and title.

In VideoDetailAspect, updateBaseVideoBean runs when the video's BaseVideoBean arrives. It clears the loading flag, binds the video info, updates the player buttons and asks the view to load comments. Nothing in it writes to the reading history, which is why videos never show up there. The other detail pages record the reading at the point where their data has loaded. The article page does it before rendering, specials do it on the response, and the ask page does it on the first expert name. For a video, the spot that matches is right after bindVideoInfo, through CalendarUtil.doCalendarInsertVideo(bean.getVid(), bean.getTitle()).

I'm not putting the call in the fragment, because this advice is the one place where the bean is known to have arrived. One open point: if this path can run more than once for the same video, the insert would repeat. I should check whether CalendarUtil removes duplicates. I also don't guard against a null vid or title, and the bean is already used unguarded in bindVideoInfo. VideoDetailTest should check that, once the page has loaded "V1" and before it plays, existInCalendar("V1") becomes true.